The POI repository no longer lines up with how the app component builds it. The video cache dependency it declares is not the type the component hands in, and the step after a POI download no longer matches the sync dependency. Once new POIs are saved, events should refresh so they reflect them.

Today PoiRepository imports its video cache type from videocache and, once the POI collect has finished, calls sync() on poiSyncer.syncService. The app component now constructs the repository with a VideoPlaybackState from jalterix and wraps its sync dependency in a syncer whose syncService is an app.events3 EventRepository. The repository's declared types and calls have to match. I could rename the parameter type everywhere in the file, but importing VideoPlaybackState under the alias PoiVideoCacheDataSource leaves every existing use of that name untouched. That keeps the edit small. The post-download call becomes refreshEvents() on the event repository.

The ordering stays as it is. refreshEvents runs only after the collect succeeds, and if all three attempts fail the exception propagates and POI_LAST_MODIFIED keeps its old value. Because refreshEvents runs before the timestamp write, a throw from it probably also leaves the timestamp unchanged. I still need to check whether refreshEvents suspends and how it reports failure. A test should pin down two cases. After a successful download, refreshEvents is called once and the timestamp is updated. After the download fails, neither happens.